In the change-goods list, a goods item with no price text can show the price of a different item. This happens when a recycled row keeps the price of whatever item it showed before. An item with an empty price should show a blank price instead, so buyers are not misled about what a product costs.

In ChangeGoodsAdapter's convert, the row's name, count and warehouse text are always set. tvPrice is written only inside the branch where item.getPriceText() is not empty. That branch has two cases: a comma-separated range and a single price, formatted with YangUtils.formatPrice. When the price is empty, nothing touches tvPrice. Since rows are recycled, the view still holds the previous item's text. The comment above the check even says so. The fix is an else branch that sets tvPrice to an empty string, and the comment gets updated to match. Clearing the view first and then setting it would also work, but an explicit else keeps each branch clear about what it writes.

ShopChangeGoodsAdapter has the same structure, so it needs the same else branch. BuyOrderDialog shows the same stale-state problem when no SKU matches, so that code is worth checking too. A test should bind a priced item into a holder, rebind the same holder with an item whose price is empty, and assert that tvPrice is blank.